The base activity keeps a list of failure dialogs under a name that suggests loading dialogs, and the feedback screen's crop code calls its crop fragment "cropImageDialogFragment" although it is a plain fragment added to the content view. These names mislead anyone reading the code. The list actually holds FailResultDialog instances shown after failed requests, which are dismissed when the activity is destroyed. The wanted outcome is names that say what each object is, so the code is easier to follow. Behaviour must not change, and every subclass that uses the list must keep compiling.

BaseActivity has a protected list called loadingDialogs. Subclasses add to it the FailResultDialog they get back from showFailure(), for example in the onFail paths of FeedbackActivity and TestActivity. onDestroy loops over it, calls dismissAll on each non-null entry, and clears it. A separate private field, loadingDialog, holds the real loading indicator that hideLoading deals with. With two names that close, it is easy to assume the list also tracks loading spinners, and it does not. I'm renaming the list to dialogs. I prefer that to something more specific because any dialog a screen wants torn down on destroy can go there, while the element type still says FailResultDialog.

The field is protected, so every subclass that touches it has to change together with BaseActivity. FeedbackActivity and TestActivity are the ones I know about. Other activities probably use it as well, so I'll search the project and update each one, and the build will catch anything I miss. Nothing else should change: the null check, dismissAll, and clear in onDestroy keep the same order.

In FeedbackActivity's onBitmapLoaded, the local cropImageDialogFragment becomes cropFragment. It is a CropImageFragment added with ft.add to android.R.id.content and put on the back stack, so "Dialog" in its name is wrong. The tag still comes from getClass().getName(), so the findFragmentByTag lookup that stops the fragment from being added twice works as before. The null-bitmap path, which opens the crop fragment without a source image, is unchanged too. This is a pure rename with no new behaviour to pin down in a test. Compiling the project is the main check. A test that failure dialogs are dismissed when the activity is destroyed would still apply.